Connectivity checks in the notification and preload paths call a bitmap helper class, which is an odd place for network logic. Some callers also use differently named variants of the check. Network availability should come from one dedicated network utility, and every receiver and manager should call the same check.

Right now BootReceiver gates its notify reset on BitmapUtils.isNetworkAvailable(). The reset runs on boot or on the "com.daldato.dxhot.intent.NOTIFY" action. NetworkStatReceiver uses the same BitmapUtils call. PreloadManager calls BitmapUtils.isAvailable() for its retries, and DeviceInfo calls BitmapUtils.isNetworkConnected(). So the same question goes through three method names, all on a class named for bitmaps. I am moving all of these onto NetworkUtils.isNetworkAvailable(), so there is one place to read and fix. I am not adding new wrappers that would keep BitmapUtils as the entry point.

In BootReceiver this is only an import and call-site swap. The boolean logic, the action checks and the shouldNotify() gate stay as they are. The risk is that the old variants might not behave the same way, so I still need to check that NetworkUtils.isNetworkAvailable() behaves like BitmapUtils.isNetworkAvailable(). A test should pin down that with no network, boot and NOTIFY do not call resetContentModified(), and with network plus shouldNotify() they do.